On the payment details screen, tapping the licence agreement link opens the subscription's payment page in the browser instead of the licence agreement. The tap should open the licence agreement, and an unusable link should still be reported as invalid. Users who want to read the terms currently land on the wrong page.

PaymentLinkClickListener casts its target to PaymentDetailsFragment2 and its argument to Subscription. It logs "Link clicked" with subscription.paymentUrl, checks that same field with URLUtil.isValidUrl, and then either opens it through AppUtils.openUrlInBrowser or calls onInvalidLink on the fragment. The listener is wired to the licence link, so reading paymentUrl is the bug. I will switch all three reads (the log call, the validity check and the open) to subscription.licenseUrl, so that what is logged, what is checked and what is opened stay the same value. I will also update the header comment so it no longer describes a payment link. I am leaving the class name alone. It is probably referenced from wherever the listener gets attached, and renaming it would widen the change.

No other files change along with this one. I still need to confirm that Subscription exposes licenseUrl under that name, and whether anything else should keep using paymentUrl. A test should show that a valid licenseUrl is opened, that a malformed or missing one triggers onInvalidLink, and that the logged value is licenseUrl.